The accessor that GDActivity subclasses use to reach the GreenDroid action bar is called getActionBar_2. The name is unclear and reads like a leftover. The accessor should have a clear name that says it returns the GreenDroid action bar, used the same way across the activities and the tests that drive them.

In ListeMatchsActivity, onCreate calls getActionBar_2() to set the bar type to ActionBar.Type.Normal, and later calls it again to set the title. ClassementTabActivity, GestionFavoris and FicheMatchActivity call it the same way for the type, the title and their items. GestionFavoris also passes the bar to ListeFavorisAdapter. The name gives no hint that this is the GreenDroid bar, as opposed to the platform one. That makes the calls easy to misread. The accessor itself is defined in GDActivity, which probably needs the rename first. I choose getGDActionBar because it names the library. A name like getActionBar would likely clash with the platform Activity method.

The calls themselves stay the same: same type, same title, same items. Only the method name changes at each site. ManageFavouritesTest, SharingTest and HomeScreenTest reach the bar through this accessor, so they need the new name too. Their existing checks already pin down the behaviour: the "Direct" title, the home button at child 0, and the Facebook item as the last child. Any remaining callers still need a search.